The place value class in app.insights is named Place2, which reads like a temporary or duplicate name and makes call sites confusing. It should be called Place everywhere it is used, with the same behaviour, so the code reads naturally and the odd numeric suffix disappears.

Place2 is a final value object built from a PlaceFragment through Factory.create or the static of, which return null for a null fragment. Trip holds startPlace and stopPlace of this type, Vehicle holds drivingStatusPlace, and EventPagerAdapter takes start and end places in its constructor. In this presenter the trip's start and stop places feed showPlaceDialog, and a missing place falls back to an unsaved point. The class is renamed to Place in its own file, and every import, field, local, return type, parameter, Place2.of call and the comment in Trip are updated to match. This is a pure rename: no field, method or null check changes.

I rename instead of adding a Place alias that wraps Place2, because a second type would leave the same confusion. Other references probably remain, so I still need to search the project for Place2 and check that it builds. A test should pin that Place.of(null) still returns null and that equality still covers the same fields.